The launcher tests only check which screen LauncherActivity asks to open next, by class name. They never bring that screen up. A first run that lands on the guide, or a guest or stored-account start that lands on the main screen, could crash while starting up and these tests would still pass. The launcher tests should also start the screen the launcher hands off to, using the intent the launcher sent, and let it finish setting up. That way a broken handoff between the launcher and its next screen shows up as a failing test instead of slipping through.

Right now the `launch()` helper builds LauncherActivity and idles the main looper in 500 ms steps until a started activity appears, with a 15000 ms limit. It asserts the launcher is finishing, then returns the class name of the next started intent. The intent is consumed and thrown away. So the tests confirm the routing decision: GuidePagerActivity on first run, MainActivity for a guest or a stored account. They never exercise the target with the extras or flags the launcher actually set.

I want to keep `launch()` returning the class name, so every existing assertion on GuidePagerActivity or MainActivity stays as it is. Before returning, I take the started intent and run it through `Robolectric.buildActivity(...).setup()`. The helper only has a class name string. It can't hard-code a class because the target differs per test, so I resolve it with `Class.forName` and narrow it with `asSubclass(Activity.class)`.

One alternative is to have each test build its own expected activity class. That repeats code and can drift from what the launcher really sent. Another is to reuse the account test-support helper that already checks the class and builds the activity from the intent. That helper lives in a separate support class and fixes the type up front, so I prefer keeping this self-contained inside `launch()`. `Class.forName` throws a checked `ClassNotFoundException`. Rather than wrapping it, I let `launch()` declare `throws Exception` and add the same clause to each test that calls it: first run, guest, stored account, refused login. I also add the Activity and Intent imports. `startupTaskLoadsReadNewsIds` gets the clause too; whether it actually calls `launch()` still needs checking.

There are edge cases. Starting MainActivity or the guide may kick off its own network or background work against the stub server. Later assertions in the same test, such as the prefs seeded by the startup task or the account cleared after a refused login, have to hold up with that screen now alive. Probably the refused-login path is the riskiest, since MainActivity then starts as a guest right after the account is wiped. What the tests should pin down is that `setup()` on the handed-off screen completes without throwing, for both the guide and the main screen, while the existing routing and pref assertions still pass.